Several places in the app declare a local variable named `it` by hand: a merchant record, an uploaded URL, an iterator, a cast activity. In Kotlin `it` is the implicit lambda parameter, so these locals shadow it or read as if they were one. In the edit-merchant screen both LiveData observers do this. Each such local should get a name that says what it holds, so readers don't confuse it with a lambda parameter. Behaviour must stay exactly the same.

In EditMerchantBasicInfoActivity, the getMerchantList observer already names its lambda parameter `list`. It then sets `val it = list?.firstOrNull() ?: return@observe` and reads merchantNumber, headPortrait, merchantName, notice, serviceMobile and serviceWx off that `it`, falling back to "". The uploadFile observer does the same kind of thing: its parameter is `upload`, but `val it = upload.url ?: ""` is what gets assigned to headUrl in both branches before submitInfo(). This works. The trouble is that `it` is the name Kotlin gives the implicit lambda parameter, so these lines look like they are using the lambda argument when they are really using a derived value. That is a trap for anyone who later edits these blocks.

I'll rename them to merchantInfo and uploadedUrl. These are plain renames of local vals inside the same scope. The `?: return@observe` early exit, the "" fallbacks, the Glide calls and the branching on headImagePath.isEmpty() all stay as they are. Using `let` instead would just bring back an implicit `it`, so explicit names are the better fix. The same pattern turns up in MerchantSettingActivity, BasePermissionsActivity, TeamMessageFragment (the iterators become `iterator`) and ResultDisplayConsumer (qrCodeActivity and pushVideoActivity), and I'm renaming those too. No test is needed beyond checking that it compiles and that the merchant edit and upload flows behave as before.